The parking-selection click listener no longer compiles. The update-booking manager's fields were renamed, and the mode type now has a deeplink case, which leaves the `when` over modes non-exhaustive. The listener should build again and keep its current behaviour for modify-booking parking selection.

Today the update-booking path in this listener writes `airportParkingId` for airport parkings. For other parkings it writes `parkingId` and calls `refreshRequest()`. It then nulls `quote`, posts `ModifyBookingEvent`, hides the keyboard and shows the modification screen. The manager now exposes `pickupLocationCode` and `quotationResult` instead, so I map the writes onto those names. I keep the airport branch free of the refresh call, and the quote reset stays in both branches. `SelectParkingViewProxy` sends airport parkings to `overrideLocationCode`. Whether this listener's airport branch should do the same, rather than write `pickupLocationCode`, still needs a look.

The mode `when` also needs the new deeplink case. Because it is exhaustive, I add an empty branch instead of an `else`. That way any future mode still forces a compile error here. A test should check that selecting a non-airport parking in update mode sets the pickup location, refreshes, clears the quotation and posts the event, and that deeplink mode does nothing.